At startup the dodge game applet spends many iterations doing nothing. The accumulated-time counter begins at the current nanosecond timestamp instead of zero, so the loop churns through a huge backlog before responding normally. The loop should start with no backlog. The graphics contexts it creates should also be released when the applet stops running.

In the run method, `last` and `now` both take `System.nanoTime()`, and then `accumulatedTime` is also set to `now`. A comment explains that since the game opens on the menu, the first steps only drain this value and simulate nothing. That is still a bogus backlog, though. nanoTime is an arbitrary origin and may be enormous, so the fixed-step loop can spin through a great many empty steps, or an unpredictable number of them, before it catches up. It also only works if the menu state really ignores steps. Starting the accumulator at zero is the correct fixed-timestep setup, with deltas built up from `now - last`. The comment justifying the old value goes away.

Separately, `bufferContext` and `frontBufferContext` (the latter from `getGraphics()`) are never disposed. I will dispose both after the do-while that runs while `isActive()`. A test should check that the first frame simulates few or no steps, and that no step storm follows start.